The schedule entry list has two faults. If the screen is recreated while an entry is open in the editor, for example on rotation or after the system frees memory, another "tap here to add a new entry" row is appended. The screen also forgets which entry was being edited, so the editor's result no longer reaches it. Separately, cancelling a newly added entry always clears the schedule's unsaved flag, so earlier changes such as a deletion are treated as saved. Both should work correctly.

Today onCreate always appends a ScheduleEntry(true) placeholder to schedule.entries. The schedule lives in shared application state, not in the activity, so a recreated screen already has the placeholder, and appending again gives two. The adapter's entryBeingEdited reference is also lost on recreation. When the editor returns, the result handler dereferences adapter.entryBeingEdited, which would be null. I will append the placeholder only when savedInstanceState is null. In onSaveInstanceState I will store the index of the entry being edited, found with indexOf in schedule.entries, and restore the reference by that index after the adapter is built. A reference cannot go into a Bundle. An index works because the list object outlives the activity, and it fits the rest of this code, which passes positions around.

For cancel, the handler sets schedule.isModified = false after removing the new entry. That wipes out any unsaved edits made before the add. The adapter already has an entryModified field. I will have the add-row click record the schedule's current isModified there before setting it to true, and then restore it on cancel. Because that value also has to survive recreation, I will save and restore it together with the index.

Edge cases: when nothing is being edited I write nothing, and the default of -1 leads to no restore. Tests should cover two things. Recreating the list while the editor is open keeps exactly one add row, and the editor's result still updates the right entry. A deletion followed by an add and a cancel leaves isModified true.